Only the letters test creates the app's data folder, where a device keeps its chat database, before it runs. Any other test that opens the chat database on a test device can fail because the folder is missing. Every test device should start with the folder already there, the way a real phone has it.

TestServer's setup resets shared state, such as the StateUtil preferences and the DirectActionActivity local fields, and it gives the telephony service a device id. It does not create the folder at DBChatManager.DB_PATH. LettersTest makes that folder itself in setUp and then deletes the chat database file inside it, which means the folder's existence depends on which test runs. I want TestServer to make the folder with mkdirs, next to the device id setup, because a real device always has its data folder. That is a fact about the device, not about one test. mkdirs does nothing when the folder already exists, so running tests one after another is fine.

LettersTest then no longer needs its own mkdirs. It only deletes the database file to get a fresh phone with no chat database. Since TestServer.start runs first in its setUp, the folder is already there. Other tests that create the folder themselves probably still need a look. A test should check that after TestServer starts, a chat database can be opened under DB_PATH even when no test made the folder beforehand.